The search query builder doesn't answer to the names its callers use. HubSpotJsonRequest, CrmDataSource and HubspotUpdateCommand ask it for things like the query type, post data, selected columns, paging token and parameters, and tell it to set the table, the since filter and the next-rows value. Those names don't exist on the builder today, so the callers can't work with it. The builder should offer these names and behave exactly as its existing members do, so the CRM read and update paths work again.

The builder already holds everything the callers need, but under its own names. The endpoint comes from getEndpoint, the POST body from getTicketIdsJson, and the selected columns from getProperties. The paging offset is getContactVid, and the paging token is the extraParams pair. The since setting is setSinceEnabled, and the last-updated time is getLastUpdatedTime. The filters live in the filters field. I could rename the callers across three classes, or rename the builder's members. Either way, every other user of the current names would break. So I'll add thin members that delegate and change no behaviour. Both sets of names keep working. CrmDataSource then calls build() instead of getUrl() to get the request URL. I still need to check whether getUrl ran prepareQuery itself.

build() has to call prepareQuery() before it returns query, because query is only filled from the statement's filters and select list there. Two mappings read backwards: getPropertyNames hands back the excluded history properties, and getPropertyExcludes the included ones. That is what the callers expect, so I'll give each a javadoc saying which list it returns. getParameters returns the live filters table, not a copy. A test should check that each new member returns the same thing as the member it wraps. It should also check that setRowsNext followed by getPagingToken gives the same value back, and that build() returns the URL that prepareQuery produces.